The row-click listener interface used by our RecyclerView adapters is named RecyclerviewItemClickListener, with a lowercase "v" that doesn't match the Android RecyclerView spelling, and it sits in the utils package next to formatters and validators instead of with the project's other callback interfaces. Please rename it to RecyclerViewItemClickListener and move it into the interface_ package. Update every adapter and test that uses it, including MerchantTransactionsAdapter and MenuAdapter, so the project builds and click behaviour is unchanged. Callers outside the adapters should not need anything beyond the new import and name.

Today MerchantTransactionsAdapter imports RecyclerviewItemClickListener from com.garrotra.mobilepos.utils. It keeps three nullable properties of that type, clickListener, refundClickListener and printClickListener, and both constructors take all three. One constructor has canRefund and the other has canRefund plus canReprint. MenuAdapter, a Java class, stores one such listener in a field named recyclerviewItemClickListener. It calls onItemClick(position, model) only when that field is non-null. The name and package are the only things wrong. The single method, onItemClick(position, data), keeps its signature, so click dispatch stays the same.

I'm making this a straight rename plus package move. I'm not adding a deprecated typealias in utils to bridge old callers. A typealias only helps Kotlin code. Java users such as MenuAdapter would still need editing, and keeping two names around brings back the inconsistency this work is meant to remove. So every reference has to change together. In MerchantTransactionsAdapter that means the import, the three property types and the six constructor parameters. In MenuAdapter it means the import, the field and both constructor parameters. I'll rename the Java field to recyclerViewItemClickListener too, so its casing matches the type. That field is private, so the rename stays inside MenuAdapter.

Other places that likely need work are the interface file itself, which moves into interface_, and any fragments or activities that build these adapters or implement the listener anonymously. I'll find them by searching the project for the old name, and after that a clean compile should show nothing left behind. One edge case: since the interface keeps its method name and signature, SAM conversions from Kotlin lambdas should still compile against the new name without edits. I still need to confirm the interface is declared in a way that allows that.

MenuAdapterTest and MerchantTransactionsAdapterTest both build object expressions from the listener type, so they switch to the new import and name. Their assertions stay the same, and that is what a test should pin down. In MenuAdapter, clicks still reach the listener with the right position. In MerchantTransactionsAdapter, the main, refund and print listeners each record their own click. A null listener in MenuAdapter must still be tolerated.